The help screen activity still points at adapter, page-listener and focus-helper names that the rest of the app no longer uses, and it registers its page listener through a call whose meaning is unclear. The help screen should build and behave like the other menu screens: paging wired up through the standard pager API, the pager's last scroll state available to its listener, and immersive mode restored when the window regains focus.

Right now onCreate builds a HelpPagerAdapter, sets the start item, and registers a HelpPageChangeListener through helpPager.a(...), which is unclear and not the ViewPager API I would expect. onWindowFocusChanged calls FocusHelper.shouldUpdate and FocusTracker.update, while LoadingActivity, MenuAboutActivity, LogoActivity and MenuLanguageActivity are all moving to FocusHelper.adjustFocus and FocusTracker.applyImmersiveMode. I switch to MenuHelpPagerAdapter and MenuHelpPageListener and register the listener with addOnPageChangeListener, the standard ViewPager registration method, instead of keeping the unclear call. I also align the focus calls with the other activities so every screen handles immersive mode the same way.

The listener probably needs somewhere to record the last ViewPager.SCROLL_STATE_* value, much like SelectGameActivity now keeps one for its game pager. So I add a static scrollState field here. Being static, it is shared across instances and can carry over after a recreate, which I accept for now. The startPage comment has to name the new adapter, because the 1073741820 start item only holds if that adapter reports more pages than that. Otherwise setCurrentItem clamps it. A test should check that the help pager opens at the expected item, that swiping fires the registered listener, and that regaining focus applies immersive mode.